In the started-work fragment, the popup's slide-in animation is built with bare numeric arguments (2, 0, 2, 0, 2, 1, 2, 0). The code needs to read clearly as "slide up from the bottom, relative to the parent" without readers memorising Android's internal type codes, and the animation itself must behave exactly as it does now.

Right now the fragment sets up its popup and creates a TranslateAnimation with the literal integers 2, 0, 2, 0, 2, 1, 2, 0. The type code 2 is the value of Animation.RELATIVE_TO_PARENT. So the animation starts one full parent height below its final spot and ends at its resting position, with no horizontal movement. The comment above it already says it slides in from the bottom relative to the parent. The code is correct, but the magic number hides that meaning, and a future edit could easily slip in 1 (relative to self) or 0 (absolute) by mistake.

I swap each 2 for Animation.RELATIVE_TO_PARENT, which needs an import of android.view.animation.Animation. The fractional values 0, 0, 1, 0 stay the same, and so do the AccelerateInterpolator and the 200 ms duration. Because the constant resolves to the same value, nothing changes at runtime. A check only needs to confirm the popup still slides up from the bottom edge as before.